The merchant order details screen and the receipt printer get their data from OrderDetailsMapper, and that mapper no longer matches the models around it. The merchant order UI model, the domain model, the date and price formatters and the session store have all moved on. The mapper also reads the wrong amounts: the items total and service fee come from the without-VAT figures, and the "VAT for service" row shows the total price.

Please bring the mapper back in line:
- The created and scheduled times should show in the device's time zone, to the minute.
- Each amount row should show its matching domain total.
- The available actions should come through as order state names.
- The printed receipt should keep working.

Today the mapper builds a new DateFormatter each time it needs one, going through a small getSessionSource() wrapper that only returns the lazy sessionSource. It formats createdOn from its raw toString() with the server date pattern. It formats orderScheduledOn with a separate scheduled pattern. The two inputs are really the same kind of value, yet they are parsed two different ways. The amounts go through formatPrice with totalPriceWithoutVat, deliveryChargePriceWithoutVat, totalPriceVat and totalPrice. The constructor is then called with names such as orderNumber, customerName and orderedTime, which the UI model no longer uses. The receipt printer still reads orderNumber, orderedTime and customerNote, so it has to move to the new names along with the mapper.

For the dates, I treat both values as UTC moments. I convert each one to a LocalDateTime in UTC and keep the first 16 characters of its ISO text, which is the date plus hours and minutes. I then pass that to the formatter's minute-precision date-time pattern. Cutting to 16 characters matters because the ISO text can differ in length: it can end in seconds, fractions, or nothing after the minutes. A fixed prefix gives the formatter one shape to parse every time. I still need to confirm that the formatter reads this input as UTC and shifts it to the device zone, because the new comment relies on that. I keep one DateFormatter built from sessionSource.appLanguage and reuse it for both dates, so the wrapper function can go.

The output patterns stay as they are. The created date keeps "dd MMM, hh:mm a" because OrderReceiptPrinter splits it on ", " into a date and a time. If that separator ever goes missing, both halves print the whole string. The scheduled date keeps "yyyy-MM-dd hh:mm a", and a null schedule still maps to an empty string, never to null. I leave the ", " split alone, since changing how the printer splits would mean touching both files.

For the amounts, I switch to the newer format call and read totalPrice, deliveryChargePrice, totalVat and totalAmount. Each of these maps one-to-one onto the UI field of the same name, which removes the old mismatch between what a row is called and what it shows. The discount, cashback and wallet strings are still always formatted, even at zero. The show flags still use a strictly positive check, and the customer note is still hidden when it is blank or a lone "-". Actions become a list of each action's orderStatus.name, which the UI model now expects.

Other parts need to change in step. The printer has to read the renamed fields, including uiOrderProductItem on each item. OrderSummaryMapper now fills dispatchId. OrderMapper returns MerchantOrdersData. While I am in ProductItemMapper, its localized name passes englishName twice; the second argument should be arabicName. Its discount label and text fields also take their new names. Anything else that reads the old MerchantOrder field names probably needs a look too.

A test should fix the device time zone and feed a known createdOn instant, then check the "dd MMM, hh:mm a" output in that zone. It should also check that the receipt split yields the expected date and time halves. For the schedule, it should cover a null value giving "" and an instant with non-zero seconds being cut to the minute. The amount test should give every domain total a different value, so a swapped field shows up at once. The remaining checks should cover the show flags at zero and above zero, the "-" note case, and actions mapping to their state names.